The list adapters still register the old `nb.ActionItemProvider` and call the `BaseGoodsAdapter` constructor with data first and pager second. That provider and that argument order are going away, so these adapters need to move to the new shared list provider and the new constructor order. The tags and registration order must not change.

ActionListAdapter passes its data and pager to super as data first, then pager. In setup it registers EmptyProvider and then `new ActionItemProvider<>("list_action", pager)`, followed by PayClickListener and ConfirmClickListener. The same construction appears in the arrivals, new-arrivals, flash-sale and product-category adapters. All but the category one use "list_action"; the category one uses "list_action_new". The base adapter constructor now takes pager first, and the item provider is being replaced by the shared `app.list.EmptyStateProvider`, which takes pager first and the tag second.

I'm changing every adapter in one pass so none is left on the old signature. The class must keep its tag and pager, and each adapter must keep its registration order, since that order sets provider order. The public constructors keep their `(data, pager)` signature, so callers don't change. A test should check that each adapter registers the new provider with the right tag and pager, in the same position as before.